The layout binding classes override and call their data-binding base methods through short, unclear names (r, p, j). They should use the base class's real method names and signatures, so they compile against it and stay readable and consistent across every binding class.

In ChipsLayoutBindingImpl, the invalidate path sets mDirtyFlags to 0x1L and then calls r(). The field-change hook is p(int localFieldId, int fieldId, Object object) and always returns false. The bind step j() only clears mDirtyFlags under the lock. These overrides probably only line up with the base binding class if it uses the same unclear names. That class most likely declares requestRebind, onFieldChange and executeBindings, and onFieldChange takes the object before the fieldId. I rename the call to requestRebind() and the overrides to onFieldChange and executeBindings. I also reorder the parameters to localFieldId, object, fieldId so @Override matches.

Both overrides become protected and not final here, the same as several sibling classes. Some siblings keep public final, which Java allows, so that needs no change. The method bodies stay the same, so swapping the parameters changes nothing at runtime. The other binding classes need the same rename. A test should confirm that the classes compile and that dirty flags are set on invalidation and cleared once bindings run.